The chat test helper waits for the stored account to show the expected VIP state and diamond balance. It can wait forever when the stored account is an older answer from the login's earlier requests. The wait should reliably end once the account with this wallet is stored.

Right now the helper opens the chat screen through ARouter with uid 200001, then calls FuYaDevice.waitUntil. It polls FuYaObjectBoxUtils until getMyAccount() is non-null, isVip() matches vip, and getMyBalance() equals diamonds. It never asks for the account itself. It relies on some earlier fetch storing the right wallet. If a request from the login comes back late with the old VIP state and balance, that stale account is what stays stored. Nothing fetches it again, so the condition never holds and the test hangs.

My fix is to make the wait condition re-request the account on every poll that fails. It calls new FuYaBaseRepository().getAccount() and returns false. Once the stored account matches, it returns true.

I prefer this over a single fetch before waiting. A single request can still lose the race against a late login answer. Asking again as long as a wrong answer is stored lets the newest response win in the end.

The main-video test's automaticCall gets the same treatment. It keeps its loggedInUser check, but that check now runs only after the balance matches.

A test should pin down that the helper returns the chat Activity once the server-side VIP state and diamonds are reflected. It should do so even when a stale account was stored first.